In the broker's outbound-order history screen, a race can leave the wrong records on screen. If I pull up to load a further page and then type a search keyword before that page arrives, the late page answer can still land. When the search is then refused, for example with "未找到出库单", the list ends up showing that stale further page alone instead of the first page it had. A new first-page request (search, filter or refresh) should make older list answers irrelevant. The vehicle-tracking list has the same problem.

Today HistoryInquireActPresent.getOrderOutHistoryList and VehicleTrackingPresent.getVehicleTrackingList subscribe to the model and only hand each Disposable to addDisposable. That probably ties its lifetime to the whole presenter. Nothing ties one list request to the next. A load-more request for currentPage 2 therefore stays live after a search for page 1 starts, and whichever answer comes back is applied. The view probably clears on a first page and appends on a further page. A late page-2 answer arriving after a refused search then leaves only that old page, and an earlier keyword's answer can likewise overwrite a newer one.

I'll keep a CompositeDisposable of pending list requests in each presenter. In onSubscribe, when currentPage is "1", I clear it, which disposes the older requests so their answers never reach the view. Then I add the new disposable, and still pass it to addDisposable for teardown. Further pages don't clear, since they build on the current first page. Two load-mores in a row both stay live, so overlapping appends remain possible, but that isn't this bug. I prefer dropping subscriptions over adding a request counter or stale-check in every callback, because disposing stops the callbacks at the source. One edge case: clear() disposes, so the page-1 request must be added after the clear, not before.

The test drives the history screen: the first page shows CK-41, a pull-up gesture on refreshLayout asks for currentPage=2 (CK-42), and typing "CK-9" into searchEdit is answered with status 1003. Once the refusal message shows, recyclerView must still contain CK-41 and not CK-42.